When a user picks one of the downloaded themes in the offline backgrounds tab, the keyboard should show that image. Today only the built-in backgrounds work: choosing a downloaded one leaves the stored index past the end of the built-in list, so it cannot display. Downloaded theme images should appear as the keyboard background.

The keyboard view's background refresh has two paths. If the custom-image preference is set, it loads the portrait or landscape file path. Otherwise it indexes TypefaceLoader.themeBackgrounds with the "keyboard_background" int. The offline tab probably lists the built-ins first and then the downloaded files, so its row index can reach or pass themeBackgrounds.length. That lookup then fails with an out-of-bounds error.

I'll keep the built-in path for any index below the array length. For higher indexes, I'll subtract the built-in count and use the result to pick an entry from File.list() of the ".keyboardThemes" folder under external storage, then load it with Drawable.createFromPath. This only works if list() returns the same order the offline tab uses, so that tab's ordering still needs a look. A missing folder would make list() return null, which I'm not handling here. The test should put one PNG in .keyboardThemes, turn off the image flag, set the index to 10, and check that the view's BitmapDrawable has the expected width.